The error callbacks for the directory, chat directory and chat list requests have names that do not say what they handle. FirstItemCallback, OpenChatCallback and ChatListCallback read like success handlers or describe internals. Each name should show which request's failure it handles, so readers can tell them apart from the success callbacks.

FirstItemCallback is the ErrorCallback2 that DirectoryFragment passes to setErrorCallback next to UsersLoadCallback. Its onResult shows the message of the first ApiError through MessageUtil.showMessage. The name describes what it does inside, taking the first item, not what it is for. I am renaming it UsersLoadErrorCallback so it pairs with UsersLoadCallback. For the same reason, OpenChatCallback in ChatDirectoryFragment becomes DirectoryListErrorCallback and ChatListCallback becomes ChatListErrorCallback.

While I'm here I am folding the firstItem local into one call. The behaviour stays the same: an empty list still throws IndexOutOfBoundsException, as the existing comment says. I am keeping that as is and not adding a guard, because this is a naming cleanup. Each constructor changes with its class name, and each setErrorCallback call site has to be updated with it. Any other references still need a search. No behaviour changes, so a compile and the existing error-path checks should be enough.